Tapping a found product in the search of my products does not open that product's page. The search closes, but the details screen never appears or does not get the product. Users should land on the product's page after picking a search result, as they do from the tab list.

Today the search fragment clears focus and search state, calls navigateUp, then launches a coroutine on viewLifecycleOwner.lifecycleScope. After a 100 ms delay it calls findNavController().navigate to the sell or play details screen, with the id under "ITEM_ID". Two things go wrong. The navigateUp leaves search, so this screen's view is probably destroyed before the delay ends, and the view-scoped coroutine is cancelled. Even if it ran, findNavController() on a detached fragment would fail. Also, the product page reads the number under "productNo", which the tab list now passes too, so "ITEM_ID" is never picked up.

I keep the delay so details still open after leaving search rather than from within it. I capture the NavController before navigateUp, launch on requireActivity().lifecycleScope so the coroutine outlives the view, and send "productNo" with ITEM_STATUS unchanged. A test should tap a found card and then wait for the product page to show that product's title.